The view class `Decoration` is not really a decoration. It is the node that carries a document file: it is a page's canvas layer, holds the sound file and is copied with a project. It should be renamed `DocumentNode` across the codebase so its name matches its role, and behaviour must not change.

In this package-private `FileCopyTask`, `copyPages` walks a `Node` tree. When the node is an instance of `Decoration`, it casts it, takes `getFile()`, and skips files whose names are already in `copiedNames`. The logic is sound. Only the type name is misleading, because what the code depends on is that the node holds a file. Since the class is being renamed to `DocumentNode` everywhere, this file has to follow. I swap the import, the `instanceof` check and the cast, and leave the rest alone, including the unused `NewProjectAction.busy` read.

I rename rather than add a subclass or alias. An alias would keep two names for one concept. The viewlet registry also keys on the class, so the registered name string should probably stay the same for saved documents to keep loading, and that still needs a look. A test should check that document files are copied exactly once per unique name.